On the main screen, four entries do nothing when tapped: 医院介绍 (hospital introduction), 医院导航 (hospital navigation), 健康孕妈 (healthy pregnancy) and 体检 (physical examination). Patients who pick them stay on the main list and get no feedback. Each entry should open its own screen, titled with the entry's name and with a 返回 back button, the same way the existing fee, report and survey entries work. The hospital introduction and navigation screens need the hospital's details to show anything. They should open already holding that information. If it cannot be fetched, the user should see a message instead.

The main screen's row handler compares the tapped entry's label against a chain of string checks, such as "报告查询" and "满意度调查". Each match calls openActivity with an Intent from makeStyle, passing the target class, a number, the title, "back" and "返回". Labels with no match fall off the end of the chain. That is why the four entries do nothing. The screens for them probably exist in the examine, gravida and hospital packages, namely TjEnterActivity, AntenatalStartActivity, HospitalIntroActivity and HospitalNavigationActivity. They are just never reached. I still need to confirm that each one is declared in the manifest.

The pregnancy and examination screens can be wired like the others. I pass a null second argument to openActivity and use their own style numbers, 7 and 9. The two hospital screens are different. They display the hospital record, with its name, address, traffic, phone numbers and description, and they expect it as their launch data. So I fetch the record first with request 769 and an empty JSONObject, and pass the response as a string to openActivity. I considered letting each hospital screen fetch the record itself. But both screens need the same record, and the fetch belongs before navigation. A helper, openWithHospital, takes the prepared Intent and keeps the two branches identical. It also keeps one copy of the success and failure handling.

The helper follows the handler pattern used elsewhere, for example in the media article detail screen. It passes a JsonResultHandler with @InjectHttpOk and @InjectHttpErr methods. If the result is not a success, it shows the server's message. On a transport error it shows R.string.request_fail. In both failure cases it does not navigate, so the user never lands on an empty intro screen. Both hospital styles use number 3. The Intent is final so the callback can capture it.

Tests should start from MainActivity and tap each entry, finding its row by index in R.array.main_entries. Each should check that the right activity opens. For the intro screen, a test should check that the fetched name, address, traffic line and phone numbers appear. It should also confirm that the screen's own buttons still pass the hospital along, for instance that the guide screen receives the hosName. For the pregnancy entry, a test should confirm the start screen loads its description. A failing request 769 should leave the user on the main screen with the toast shown.